On the user tab, the coin mall entry only appears or disappears when the fragment's view is first created. After a user logs in or out and returns to the tab, the entry is still wrong until the view is rebuilt. It should always match the current login state.

Right now initView checks UserManager.getInstance().isLogin() once and shows or hides itemCoinMall from that. The comment there says so plainly: a later login does not change it until the view is rebuilt. There is already a refresh block that runs on each resume, and it branches on login state. In the logged-in branch it loads the avatar with Glide and sets txtNickName. In the other branch it sets the default head image and the "点击登录" text. The entry's visibility is never touched there.

The smallest fix that fits the code is to set itemCoinMall to VISIBLE or GONE inside each branch of that same refresh block. The avatar, name and entry then all follow one login check. I'll keep the check in initView, since it is harmless and covers the first draw, and reword its comment. A test should log in and out while the fragment is alive and check the entry's visibility after resume.